In the camera screen for the modelling step, the field `userName` holds the user's Llh identifier, not their name. The misleading name invites misuse and confuses readers. Rename it so it says what it holds, with no change in behaviour, in line with the naming cleanup across these activities.

In ModelPhotographActivity, initCamera assigns `User.getInstance().getLlh()` to a private field called `userName`. The value is the Llh identifier, while the real display name comes from `getUserAllName()`, which UnModelingActivity uses. Anyone reading `userName` later would expect a human-readable name and might show it to the user or compare it with the wrong thing. MainActivity already calls the same value `userLlh`, so renaming the field to `userLlh` makes the two files match. I prefer this over switching the value to `getUserAllName()`, because that would change what the field carries.

This is a pure rename of a private field. The only thing to check is every use inside this activity, probably in the file-naming or upload code beyond initCamera, so that all of them follow the new name and the build stays clean. No test should see any difference: captured images and their cache handling must behave exactly as they did before.